Ad playback is scattered across several `AdHelper` classes in different packages, and each one names the same action differently (`showVideo`, `loadRewarded`, `showFragmentPackReward`, `showAd`). The check-in packet screen should use the single shared mediation helper. Every caller should show rewarded videos through one consistent entry point.

In this activity the check-in packet screen imports `AdHelper` from the `app.bootstrap.ad` package. It builds an `AdRequestBuilder` with a title, turns auto-play off, and passes the whole builder to `showVideo` along with a `VideoShowListener`. Other screens do the same thing through their own helper copies under different method names. That keeps rewarded-video behaviour inconsistent and hard to maintain. The mediation package's `AdHelper` exposes `showRewardVideo`, which takes the activity, a code string and a listener. So I switch the import and call `showRewardVideo(this, builder.getTitle(), listener)`.

The listener body, including the `AdManager2.isRewardReady` check, stays as it is. One thing to watch: only the title reaches the helper now. The `setAllowAutoPlay(false)` setting may no longer reach the ad request, so I need to check whether the mediation helper handles auto-play itself. I also need to confirm that the existing `VideoShowListener` type is accepted by `showRewardVideo`. A test should pin down that tapping the button triggers a rewarded video under the expected code, and that the reward is only granted when the callback fires.